The gripper program node has several value-handling bugs. Position and tolerance values typed or stored as decimals are sometimes off by one hundredth: 0.29 is sent as 28. A grip force stored as a decimal such as "12.5" makes loading fail, and when loading succeeds the force is written into the drive-velocity field. Assigning variables to the workpiece fields can crash the option check on the "VAR." text. Closing and quickly reopening the node can leave two UI timers polling. Values should reach the gripper exactly as shown, loading should not fail, and only one timer should run.

Every place that turns a displayed millimetre value into the integer hundredths the daemon expects does `(int)(value * 100)`. The cast truncates. Many decimal values have no exact binary form, so 0.29 * 100 comes out as 28.999..., and the code itself notes that this gives 28. This affects the move-to-position button handler, the tolerance and teach-position handlers, the keypad callback, the save paths for target position, workpiece position and tolerance, and the load paths that read child node text. The fix in each is the same: round to the nearest hundredth with `Math.round` before the int cast. I considered adding a small epsilon before truncating, but that only hides the error for some inputs. Rounding states what is meant, and since the text has already been formatted to two decimals, it gives exactly what the user sees. `Math.round` returns a long, so the int cast stays. Negative values round half up, which is fine here.

The tolerance clamp sets tempVal to 0.010001 to get past floating error. Scaled by 100, that is 1.0001, which still rounds to 1, so the clamp keeps working.

Grip force loading uses `Integer.parseUnsignedInt`, so a child holding "12.5" throws NumberFormatException and loading stops. I will parse it as a double and round it, the same way as the other numeric children. Right after that, the value goes to `XmlRpcDaemonData.setIoLinkOverModbusDriveVelocity`, which is clearly the wrong setter: the grip force overwrites the velocity. It should go to `setIoLinkOverModbusGripForce`. One side effect is that "-5" is now parsed instead of rejected, then cast to a byte. Anything that depends on the old rejection still needs a look.

In the check that decides whether the workpiece option is used, both workpiece text fields are parsed unconditionally. When a variable is assigned, the field shows "VAR.", and parseDouble throws. The variable case is already recorded through workpiecePositionAsNode and workpiecePositionToleranceAsNode. So I will parse each field only when `requestToGetChildNodeWorkpieceToleranceVariable()` or `requestToGetChildNodeWorkpiecePositionVariable()` returns null, and leave the value at 0 otherwise. The node flags then carry the variable case. The comment above that block also has to describe the new guard.

`stopTimeTask` only sets pauseTimer, and its own comment says uiTimer is not cancelled. If the node is closed and reopened quickly, the old timer can keep polling next to the new one. I will cancel uiTimer there, guarded against null, and keep setting the flag. A cancelled java.util.Timer cannot be scheduled again. The start path probably creates a fresh Timer each time, but I still need to check that, or reopening would throw IllegalStateException.

Tests should pin these down. The keypad and save paths should turn 0.29 into 29 and 12.34 into 1234. A grip-force child of "12.5" should load as 13 without throwing, and it should update the grip force, not the drive velocity. The option check should not throw when both workpiece fields hold "VAR." with variables assigned. A stop followed by a start should leave exactly one timer running.